The listener classes wired into the sung-songs, history and song-search screens have names like MatchStopListener, MatchRefreshListener, StopLoadingListener, ReloadRefreshListener and SubmitTitleListener. These names say nothing about which screen or action they serve, so the wiring is hard to read. Each listener should be named after its screen and role.

In SungSongsFragment, load-more is handled by MatchStopListener. Its doc says it reuses the refresh loader with false. Swipe-to-refresh goes through MatchRefreshListener, which reloads history for the match event's room. Neither name says "sung songs" or "load more". The other screens have the same problem: MyHistoryFragment uses StopLoadingListener and ReloadRefreshListener, and SongSearchFragment uses SubmitTitleListener for pagination. I'm renaming them on a single <Screen><Role>Listener pattern, such as SungSongsLoadMoreListener and SungSongsRefreshListener. Anyone reading onViewCreated can then tell which listener goes where. Merging them into one generic listener would hide each screen's own loader call, so I'm not doing that.

This is purely a rename. The constructors still take the fragment, and the load-more enable and refresh wiring stay the same. Each class file moves to match its new name. Every reference in the three fragments has to change with it. The stale comment naming MatchRefreshListener needs updating too. I still need to search for any other uses of the old names. A compile is the main check. After that, a quick test that refresh and load-more still fire on each screen is enough.